The wallet test stops once tapping the red-packet game starts MyStartRed and finishes the wallet screen. Nothing checks what the red-packet screen does next. A user who enters the game should land on the shake screen (MyWave). The test should follow the flow into MyStartRed and confirm that it moves on to MyWave, so a break in that hand-off gets caught.

Today the test clicks R.id.red_game, waits until MyWalletActivity has started an activity, and checks that the component is MyStartRed. It then checks that the wallet is finishing and that the "user" preferences hold enable = 1 and the hudong_desc text. The intent it checks is read once through getNextStartedActivity and then thrown away. So MyStartRed is never actually run, and the red-packet flow could break after that first screen with no test failing. I'll keep that intent in a local so I can pass it, extras and all, into Robolectric.buildActivity for MyStartRed. That is closer to the real launch than building a fresh intent by hand.

Next I'll wait for MyStartRed to start an activity and assert that it is MyWave. That start probably happens after some asynchronous work, so I'll use waitFor instead of checking at once. I'll hold on to the ActivityController rather than just calling get(), so I can destroy the activity at the end. That way nothing it leaves running, such as timers or callbacks, can spill into later tests.